The background crop task still describes its resize behaviour with its own local resize-mode type, `CropResizeMode`. The rest of the cropper code is moving to the shared `RequestSizeOptions` type from the `cropper` package. Code that already holds a `RequestSizeOptions` value cannot build this task without converting it, and having two parallel types for the same concept invites drift. Both constructors, the bitmap one and the URI one, should accept `RequestSizeOptions`. The stored `resultListener` field should carry that type too, so one resize-option type is used throughout the cropping flow.

Right now `AdListeners` is an `AsyncTask` that crops a `CropImageView`'s image and can save the result to a URI. It has two constructors. One takes an in-memory `Bitmap` and leaves `sourceUri` null. The other takes a source URI and leaves `bitmap` null. Each constructor receives a `CropResizeMode` argument and stores it in the public final field `resultListener`, next to `saveCompressFormat`, `saveUri` and `reqHeight`. The field name is unclear for what it holds, but I'm leaving the name alone. The only problem I'm addressing is the type, which should match the shared `RequestSizeOptions` from the `cropper` package.

The smallest coherent fix is to import `cropper.RequestSizeOptions` and change three places: the field type and the parameter type in both constructors. I'm keeping the parameter name `cropResizeMode` so the constructor bodies and their assignments don't have to change. I'm not adding an adapter or a second overload that takes the old type. Keeping both types alive would bring back the duplication this is meant to remove, and both constructors are public, so their callers have to move to the new type regardless.

Several other places still need a look. Every call site that constructs `AdListeners` has to pass a `RequestSizeOptions`. The code that reads `resultListener`, probably inside `doInBackground` or the resize helper it calls, must compare against the new enum's constants instead of `CropResizeMode`'s. Whether `CropResizeMode` can be deleted depends on whether anything else still refers to it. A test should cover both constructors, bitmap and URI. It should check that each resize option reaches `doInBackground` and produces the same output dimensions for a given `reqHeight` as before, so the type change alters no behaviour.